When a value cannot be written to Redis, calling `set` with a zero or negative expiry still returns `true`, so callers believe the write happened. Failed writes without a TTL should return `false`, the same way they already do when a positive expiry is given.

In `RedisService`, both `set(key, value, time)` and `set(key, value, time, timeUnit)` take the `time > 0` branch for a real expiry. Otherwise they call the two-argument `set(key, value)` and discard its result, then fall through to `return true`. If the plain `set` catches a serialization failure and reports `false`, that result is lost. For example, a bare `new Object()` probably fails JDK serialization. The fix is to return whatever the plain `set` returns in the no-expiry branch. The timed branch and the existing `RuntimeException` catch stay as they are.

The test should pin down both overloads. `set(PREFIX + "value", new Object(), 0)` and `set(PREFIX + "value", new Object(), 0, TimeUnit.SECONDS)` must each return `false`. It should sit next to the existing checks that a serializable value set with 0 succeeds and gets an expire of -1, so both outcomes of the zero-expiry path are covered. The test needs a `TimeUnit` import.